Whether a resource counts as a signature file must not depend on the machine's default locale. Under locales such as Turkish, upper-casing maps "i" to a dotted capital I, so the extension check can fail and signature files get misclassified during compile runs.

In ConfigJob, isSignatureFile upper-cases the resource name with the no-argument toUpperCase and checks whether it ends with SIGNATURE_EXTENSION. That call uses the JVM default locale. In a Turkish locale a lowercase "i" becomes "İ" rather than "I", so a name whose extension contains an "i" probably no longer matches the constant. The check then quietly returns false and the file is treated as an ordinary resource. The extension is a file-system token, not user-facing text, so the comparison should be locale-neutral.

The smallest fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I could rewrite the check as a case-insensitive regionMatches against the constant. That would work, but it changes more than needed and is harder to read. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish ("tr") and confirm that a lowercase signature-file name is still recognized. It should then restore the original locale.